On the user profile screen, tapping the album area or choosing to share the contact can crash the app when the profile data has not loaded yet. Both actions should tolerate missing profile data instead of crashing, because users tap these early or after a failed load.

In UserInfoActivity, clickUserAlbum reads user.smallPhotoUrl right away. shareContact begins filling a Bundle and a SGMediaObject.Contact, probably from user's fields. Neither checks whether user is set. The user field is probably filled asynchronously, so it can be null while loading or after a failed fetch, and either tap then throws a NullPointerException.

For the album, I'd rather treat a null user like a user with no photo URL than return early. When userId equals the current uin, the existing branch opens MyAlbumActivity, and that only needs userId, so the user can still reach their own album before the profile loads. Putting the null check first in the same condition keeps that path. shareContact has nothing useful to share without user, so it should just return. Tests should cover a null user in both methods: no crash, the own-profile album tap still starts the album activity, and sharing does nothing. Other methods that dereference user probably need the same review.